Across the live makeup panels and controllers, "nothing selected" in a list adapter is checked against a bare -1 that is repeated in every file. I want every such check to use one shared, named "no position" value so the meaning is explicit and stays consistent everywhere.

In MascaraPanel, shouldShowBrand treats a null adapter as -1 and only reads the vendor and palette name when the selected position differs from -1. The same literal shows up in the eyelash, blush, foundation, hair dye, eyebrow, face contour, consultation and one-brand panels, and in MascaraController. Each site compares getSelectedPosition against it. Nothing ties these checks to the adapter's own idea of "unselected", so a reader has to guess what -1 means. If that sentinel ever changed, every copy would break silently. RecyclerAdapter appears to be the common base behind these adapters, so I refer to its NO_POSITION in each place and add the RecyclerAdapter import where a file lacks it, as in OneBrandBasePanel.

I keep every condition exactly as it is, == stays == and != stays !=. That includes the null-adapter fallback, the both-lists check in FaceContourEffectPanel and the first-load check in BlushPanel. Behaviour should only stay the same if NO_POSITION really equals -1, and I still need to confirm that. A test should check that shouldShowBrand returns false with a null adapter and with no selection, and still returns true for a selected, named palette from a non-"Noft" vendor.